Several places pass bare integers where Android defines named constants: the preference mode for the "myPreference" store, the network types checked for connectivity, and a toast duration. This makes the code hard to read. The wanted outcome is the same behaviour, with each call site saying what it means.

Across the app and its tests, `getSharedPreferences("myPreference", 0)` appears wherever the sound setting or game totals are read or written. `0` is the value of `Context.MODE_PRIVATE`, so the replacement keeps the same file and the same access. Likewise, `getNetworkInfo(0)` and `getNetworkInfo(1)` in the menu's connectivity check mean `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`. The toast duration `0` in PrivacyPolicy is `Toast.LENGTH_SHORT`. Naming them removes the need for the comment explaining the raw indices, though the note that a missing type gives null still belongs there.

In this test class the only change is the prefs lookup in `resultGoesByTensThenTricksAndAllFourTensAreACoat`, plus an import of `android.content.Context`. GameTest needs the same import. MainActivity can use the inherited `MODE_PRIVATE` directly. I am not adding any new test. The existing tests must still read the totals the game writes, which shows the mode still resolves to the same store.